In the album list, the fixed albums (all, videos, favourites, recycle bin, "more...") behave like ordinary folder albums when it comes to editing. In select mode, "select all" ticks them, and rename or delete can be offered on them, even though they don't map to a single folder. Only real folder albums should be selectable, renamable or deletable. This should still hold after an album is copied or passed between screens.

Today `AlbumItem` has no way to tell a folder album from a fixed one. It has a `pinned` flag, a `selected` flag that is not parcelled, and an album type (for example recycle bin), but nothing that says "this album can be edited". Matching on type in every caller would spread one list of non-editable types across the UI and break each time a fixed album is added. A single boolean fits better. It is set to true in the constructor that builds an album from a cover, since that constructor derives `albumPath` from the cover's file. Other constructors leave it false by default, which probably covers the fixed albums, but I want to confirm how each fixed album is built.

The flag has to survive everything the item goes through. The copy constructor copies it from `src`. The parcel writes it with `writeInt` right after `pinned`, and the Parcel constructor reads it with `readInt` right after `pinned`, so the order matches. A test should pin down three things. An album built from a cover is editable. A parcel round trip keeps the flag both ways. A copy keeps it too. Separately, the select-all, rename and delete paths in the album list still need to be checked so they honour the flag.